On the idle-item release screen, some server errors leave the user stuck. If the server answers with a non-success code other than "500", or a request fails outright, the loading dialog stays up and no message appears. Every failure should close the dialog and tell the user what went wrong.

In the first request's callback, the non-success branch only runs when resultObjectBean.result equals "500". It then sets state to false, stores the message and shows a toast, but it does not dismiss the progress dialog. Any other code falls through silently. onFailure only sets state to false, so a network error leaves the dialog open with no feedback. The second request's onFailure is empty. That explains the stuck spinner.

I'll turn the "500" check into a plain else, so every non-success result is handled the same way. In that branch, and in both onFailure callbacks, I'll dismiss the dialog, guarded by a null check on HomeUtils.progressDialog because it may never have been shown, and show a toast. In the first onFailure I'll also assign errorMsg to errorMessage, so any later code that reads it gets the real reason. A test should cover a non-"500" error code and a transport failure for each request, checking that the dialog closes and the message is shown.